The static accessor that returns the underlying ObjectReference of a JdiObjectValue has a cryptic name, `_access$300`. Every caller across the evaluator code reads poorly because of it. The accessor should have a clear, descriptive name, and all callers, including FallbackHandler, should use it. Behaviour stays unchanged.

In FallbackHandler, the catch-handler path takes the thrown JdiObjectValue from RemoteThrowable. It calls JdiObjectValue._access$300 twice on that value: once to get the Value for JdiSafeAccess.safeValueType, and once to bind the thrown reference into evaluator.localValues under the handler's variable name. The accessor only returns the private `reference` field. The name itself is the whole problem, since nothing about it says what comes back.

I'm renaming the static method to getReference. I'm keeping it static and package-level, not turning it into an instance getter, so every call site changes only the name and the argument stays where it is. That keeps the edit mechanical. The same rename has to reach every other caller: FieldVariable2, FieldValueSetter2, ResolverChain, ExpressionEvaluator's unboxing, RaiseNode, RemoteThrowable, ComparisonNode and ArrayElementVariable. Otherwise the build breaks. Nothing changes at runtime, so the existing evaluator tests should pass as they are. It is still worth checking that catch-clause binding of a thrown exception still resolves its type and local value.